The group suggestion view no longer compiles. It refers to the suggestion model and its users model as types nested inside InboxV2QueryModels, but the model types now exist under top-level names that contain `$`. The view must build again against those types without changing how it displays suggestions.

Today `setData` takes an `InboxV2QueryModels.MessagingGroupSuggestionFieldsModel` and loops over `data.getUsers()` as `MessagingGroupSuggestionFieldsModel.UsersModel`. Both are written as nested-class references through `InboxV2QueryModels`. The model types are now standalone classes named `InboxV2QueryModels$MessagingGroupSuggestionFieldsModel` and `InboxV2QueryModels$MessagingGroupSuggestionFieldsModel$UsersModel`. The `$` form is unusual, but it is their actual name, so the dotted lookups no longer resolve. The same rename runs through the inbox2 serializers, deserializers and the other unit views, so this view has to move with them.

I only swap the two type references and leave the logic alone. A missing title or description still sets empty text, and only the first three users go into the tile, with the check being `index >= 3`. I write the new names inline, in the same place the old ones were, rather than adding imports.

A compile of this module is the main check. A test should confirm that a view bound twice clears stale text, and that a suggestion with five users keeps only users 0 to 2, while fewer users pass through unchanged.